The logbook graph code in PointLogbook checks event types against bare numbers such as 3 and 1. A reader cannot tell what those numbers mean, and if the numbering ever changes the checks would silently break. The event type comparisons and assignments should use the project's named event type definitions, and the drawn output must stay exactly the same.

When eventCode is 2, PointLogbook picks the row's vertical position by checking whether the event type equals 3. If so it uses yMiddle plus three steps, and otherwise one step. This happens in two places: once in the loop that works from raw eventCode and eventType values, and once where it reads event.getEventCode() and event.getEventType(). The placeholder "OFF" event built for the first row also sets its type to a literal 1. I need to confirm that EventType.ALLOWED_CONDITIONS.getCode() returns 3 and EventType.DUTY_STATUS.getCode() returns 1. Those are the meanings the numbers appear to carry, and if they match, nothing drawn changes.

I am keeping the int comparison and calling getCode(), rather than switching to an enum type. setEventType and getEventType take and return ints, so changing the Event model would spread into other classes. Event codes stay literal here, because no named definition exists for them in this scope. A test should check the Y positions for an event with code 2, with type 3 and with some other type, and the placeholder's type.